Toast messages are split across two utility classes, ToastUtils and ToastUtils2. Some screens import both, and callers have to guess which one to use. We want every screen and helper to show toasts through the single ToastUtils class so there is one consistent way to do it.

In SelectEncryptFileActivity, onClick shows the empty-selection toast through ToastUtils2.showShort, even though the file already imports ToastUtils. The two imports side by side show how scattered the toast helpers have become. The same duplication shows up in AppRecommendActivity and NoteFragment. I'm folding everything into ToastUtils instead of keeping both classes, because several files already pull in both and the split buys nothing.

Here, the change is small. I drop the now-unused ToastUtils2 import and call ToastUtils.showShort with the same no_file_toast string. The early return stays, so an empty selection still keeps the screen open and never reaches showEncryptDialog. ToastUtils probably needs to provide every method callers used on ToastUtils2: showShort, show, showToast, showErrorToast and showAlert. I still need to check that each one exists with matching behaviour. A test should confirm that an empty selection shows the toast and does not open the encrypt dialog.